The helpers that format the "N courses" / "N batches" filter labels, calculate taxed or discounted fee amounts and join selected batch ids live in a utility class named DateUtils2. None of them has anything to do with dates, and the class name sits right next to DateTimeUtils. That makes it misleading and easy to confuse when reading or extending the fee and performance screens. These helpers should be reached through a general app utility class with an accurate name. Every caller across the Kotlin and Java fragments and presenters should move over. Behaviour and output stay unchanged.

Right now PerformanceFragment calls DateUtils2.formatCourseCount and DateUtils2.formatBatchCount to set the count labels in its course and batch filter sheets. It does this both in the adapters' onSelectionCountChanged callbacks and when a sheet is reset with the selected id sets. The fee screens lean on the same class for more than labels. UnpaidUpcomingFragment uses calculateTaxedAmount, UpcomingPaymentsFragment uses calculateDiscountedAmount, PaidFeesFragment uses getAmountWithTax, and FeesPresenter uses joinIds to build the batch parameter. Nothing in that list is date logic. The name is simply wrong, and next to DateTimeUtils in the same imports it invites mistakes.

I am renaming the class to AppUtils rather than splitting it into a formatting helper and a money helper. A split would need two new imports in most of these files and would touch each call site in a more invasive way. A rename keeps every method signature identical, so each call site only changes its qualifier: same arguments, same requireContext() usage, same Java static access. Kotlin callers pick up the new import, and Java callers call it statically as before. There are further callers beyond the files I am editing here. I still need to grep the whole project for every DateUtils2 reference so nothing is left referring to a missing class, and that includes tests.

Edge cases are limited, since no logic moves. The label and amount outputs should match exactly, including zero and one counts for pluralisation and the tutor id of -1 still being sent as null next to the joined ids. A test should pin down the rendered labels and amounts for a few inputs. It should also check that joinIds on an empty set produces the same request value as before, so the rename is shown to be purely mechanical.